The admin home screen prompts for an app update whenever the server's version name or code merely differs from the installed app's. That includes an older server code or a cosmetic name mismatch. It should prompt only when the server's version code is actually newer, matching HomeActivity.

Today `upDateAppFun` in AdminHomeActivity compares the server's `currectVersionName` and `currentVersionCode` with the installed values as strings. It prompts if either one is unequal. So "1.0" against "1.0.0" triggers the popup. So does a server code lower than the installed one. The root cause is that "differs" is being tested instead of "is newer". The task says HomeActivity already decides by comparing version codes, so I follow that rule. I parse the server code as an integer and call `alertMessage` only when it is greater than `info.versionCode`. The version name no longer matters. `Integer.parseInt` will throw if the server sends a non-numeric code, and I still need to check what the server actually returns.

EmployeeHomeActivity has the same equality test on name and code, so it gets the same code-only rule, staying silent when the remote code is less than or equal to the local one. A test should pin down that with the server's code set to 17, no role's home screen shows an update prompt, and that raising it to 19 still does. Opening home screens now sends server traffic that stays in the stub log across tests. PeopleRulesTest should therefore only check the part of the log written after it starts.